The select-course adapters use meaningless parameter names like `list`, `i` and `commonViewHolder`, and they carry redundant casts on `getView`. Rename these so the code says what each value is, drop the noise casts, and keep behaviour exactly the same.

In MultipleDialogAdapter the constructor takes `List list, int i` and passes them straight to the BaseAdapter super constructor. These are the data list and the row layout id, so I will call them `data` and `layoutId`. `convert` names its holder `commonViewHolder` and its position `i`. The highlight check compares `panel.selectedMultipleIndex` against that `i`, which is exactly where a clear name like `position` helps a reader.

The `(TextView)` cast on `getView` is probably redundant if the holder's `getView` is generic over the view type. That is worth confirming on CommonViewHolder before I drop the cast. Nothing here should change behaviour: the same view gets the same text, and the early return still keeps the default style from overwriting the highlight. I am applying the same renames to the sibling adapters for consistency.

In the fragment, I am renaming `selectedItems` to `classifyGroups`, since that list holds every attribute group, not just a selection. ClassifyAdapter's click listener also uses it when it clears the previous pick, so that reference must change along with the fragment field.

No new test is needed beyond the existing ones. At most I would check that the item at `selectedMultipleIndex` still gets the nor background with white text and the other items keep the default style.